There is no test showing that a player who stands in SCP-354's liquid is blinded and scared, or that they earn the scp_354ad advancement. A regression in that contact behaviour would go unnoticed. A test should pin down all three effects.

The contact block tests already cover another block that blinds an entity after one server tick. SCP-354's liquid has no such check, and its effect on players differs from a plain blindness: the player is also poisoned and scared, and receives the scp_354ad advancement. I plan to add a test in the same style. It loads a server through StandInHost, logs in a player, places the SCP_354 block at (0, 65, 0), moves the player into that block at 0.5, 65, 0.5, and ticks once.

The test should assert blindness and SCARED_EFFECT. It should also look up the advancement by its identifier through the server's advancement list and check that the player's progress on it is done. I do not assert poison here; it probably applies too, but I leave that out of the test. If the advancement lookup returns null, the progress call fails loudly, which is also a useful signal. No production code needs to change for this test.